The profile job tests each carry their own copy of the "measure and lay out at 1080×1920" steps, and they take tap and waitUntil from the profile support class even though the app's shared test starter has the same helpers. The tests should share one set of these helpers so that tapping, waiting and laying out behave the same in every test.

Right now ShopJobsTest and its sibling tests import tap and waitUntil from ProfileTestSupport. Several of them also measure a view exactly at 1080×1920 and then call layout(0, 0, 1080, 1920) by hand before tapping an item in a RecyclerView. StartApp already has tap (a real touch down and up at the view's centre) and waitUntil (up to 200 polls). So the plan is to add a layOut(View) there with the same size and point each test's static imports at StartApp. Since settle, waitUntil and tap in StartApp no longer declare InterruptedException, the callers don't need throws clauses for them. The other tests get the same import switch, and the one that called startFacebookSdk calls StartApp.host() instead.

One snag is specific to ShopJobsTest. It has its own private static layOut(View), and a method declared in the class hides a static import of the same name. If that private method just calls layOut(v), it calls itself, not StartApp's. So that local helper has to be removed, renamed, or made to call StartApp.layOut by its full name. A test that lays out a list and taps its first row should confirm the shared helper works.